The login screen's look is configured through the app's login UI provider, but its method names are meaningless strings of letters. Nobody can tell which value sets the cursor, the button background, the SMS button text or the tips dialog without tracing every caller. The provider should expose the same readable, self-describing members as the login UI provider interface it implements. Every value it returns today must stay exactly the same. That way the login screen can be adjusted safely, and mismatches with the interface show up at compile time.

The provider is a singleton registered for ILoginUiProvider. Every method carries @Override, but the names are unclear (OooO0o, OooOO0O, OooOOo0 and so on), so the return values explain nothing. One of them returns Color.RED, a resolved color, while the rest return resource ids, strings, a list, a boolean or null. The interface declares readable members such as getTextColor, getThemeColor, getDividerRes, getCloseIconRes, getAppName, getLoginTypes and getThirdPartyLoginTypes. It is gaining getCursorDrawableRes, getButtonTextColorRes, getButtonBackgroundRes, getHeaderBackgroundRes, getNetNoticeBgRes, getFastLoginImgRes, getLoginLogoRes, getFastLoginTitle, getProtocolStyle, getTipsText, getNewPersonHeaderView and isCloseOnLeft. The provider has to implement exactly those names.

I am renaming each method to its interface counterpart and leaving every body untouched. I match each method by the value it returns. The cursor drawable goes to getCursorDrawableRes, white to getButtonTextColorRes, highlight_color to getThemeColor, and Color.RED to getTextColor. The green selector goes to getButtonBackgroundRes, app_logo to getLoginLogoRes, and the close icon to getCloseIconRes. The captcha input selector goes to getDividerRes, which draws under each box of the SMS code input. login_btn_text goes to getProtocolStyle, which despite its name is documented as the SMS sign-in button text. The hint string goes to getTipsText. The class comment names the exception from resource ids, so it has to say getTextColor now. Several interface members are not supplied here, including getButtonColor, getLogoRes, the third-party icons, getCustomHeaderView, getPrivacyUrl and getSubtitle. Making those default to 0 or null follows the kit's rule that 0 or null means "use the kit default". That is better than adding zero-returning stubs to this class. The bridge and data-tracker providers get the same renaming for the same reason.

Some edge cases must survive the rename. getThirdPartyLoginTypes returns null, not an empty list, and callers probably need to handle that. getLoginTypes builds a new list on every call containing only "tel_login". Several methods return 0 to fall back to the kit defaults: getFastLoginImgRes, getHeaderBackgroundRes and getNetNoticeBgRes. getAppName and getFastLoginTitle return an empty string, and getNewPersonHeaderView returns null. The 60 seconds in the tips text is only text. The alias defaults in the interface, such as getLoginStyle, getTintColor and getButtonBgRes, delegate to these members, so they pick up the provider's values without further code. Any remaining callers that still use the old names need a look.

A test should get the provider and check each named getter against its expected value. getTextColor should equal Color.RED, while getThemeColor and getButtonTextColorRes should be resource ids. getLoginTypes should return a fresh list that equals ["tel_login"] each time, and getThirdPartyLoginTypes should be null. isCloseOnLeft should be false, and the fallbacks should resolve: getLoginStyle equals getCursorDrawableRes, and getEnabledWays equals getLoginTypes.